ContentView's static helpers carry meaningless names like access$4500 and access$3800, and callers in listeners and tasks use those names. This makes the code hard to read and maintain. The helpers should carry names that say what they do, and every caller and comment should match.

In this file the data handler merges content with Common.mergeContent and builds the list with Common.buildContentList. It then calls ContentView.access$4500 to filter the list, stores contentList and carouselData on the screen, and calls ContentView.access$3800 to display the carousel. ContentView's own doc comments say what each helper does. One shows the carousel data and moves to the selected item, and one selects a carousel item. The names hide all of that. I rename them to removeUnsubscribed, showCarousel, selectCarouselItem, showThumbnail, setFilterBoxes, setLanguageBoxes and endAd.

Calling code does not change, only names. Every call site must move together: this handler, ContentView itself, the ad listeners, CarouselPositionRunnable, LazyBitmapLoadTask and the filter checkbox listener. Comments that name the old identifiers also get updated, such as the ordering note here. The remaining ContentView callers still need a look. A compile of the whole project is the real check. A test should confirm the carousel still appears with the filtered list once loading ends.